The shared spacing composables sit together as static methods on one ContentHelper class, and every screen goes through that helper to get its standard vertical gaps. That couples many unrelated screens to a single grab-bag class. Each spacer kind should be its own standalone composable that screens call directly. What the screens render must stay the same.

Today the sold-out content calls ContentHelper.sectionSpacer after the title, and ContentHelper.itemSpacer after the reservation time banner and after the subtitle. Each call passes the composer and a 0 changed-mask. The trial banner, section components, content sections and complaint call-center screens use the same helpers, and section components also calls titleSpacer. My plan is to give section, item and title spacers their own top-level composables, SectionSpacer, ItemSpacer and TitleSpacer, each in its own file. Every call site then moves over one for one.

I'm not adding a single generic spacer with a size parameter. The three names already carry their meaning at each call site, and a parameter would make every caller pick the size again. The signatures stay (composer, 0), so group keys and the changed flags don't shift. Other callers may still reference ContentHelper, so I need to check before retiring it. Screenshot tests for the sold-out and trial screens should confirm the gaps are unchanged.